In the save-image code of GenerateCodeFragment, the local holding the target file path is called `path2`. The name hints at a second path that does not exist and makes the save-and-scan block harder to read. It should have a name that says what it holds, with no change in behaviour.

The save routine builds a timestamped ".jpg" name and joins it to `myDir.absolutePath` into a local `path2`. It opens a FileOutputStream on that path inside `use`, compresses the bitmap as JPEG at quality 100, flushes, and passes the same string in a one-element array to MediaScannerConnection.scanFile with the "image/jpeg" MIME type. Nothing else in the block has a `path` for `path2` to be second to, so the suffix is noise. I will rename it `filePath`, which is what the string is, and update both places it is used. I am the same kind of cleanup elsewhere, such as `timeStamp1` becoming `time` in the date helper.

This is a pure rename inside one try block. The stream handling, flush, scan arguments and null callback all stay the same. No test should need to change. A quick compile and one save confirming that the file lands in `myDir` and shows up in the gallery is enough.